The adapter-delegate callbacks cast the objects they receive to BindingFragment, but what actually reaches them is the AdapterDelegates view-binding view holder. These casts are wrong. The image-item bind path should treat its target as that holder, so binding an image item sets its image instead of failing the cast.

In LiveDataFunction, every variant above 2 falls to the default branch. That branch casts target to BindingFragment, type-checks the payload as a List, and then sets the image resource on ImageItemBinding.image from the holder's ImageItem.imageRes. The thing passed in is really the delegate's view holder, so the cast names the wrong type. I want to cast to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl and add that import. Its binding and getItem() are used exactly as before. I am not adding an adapter type or a wrapper, because the rest of the callback already reads like holder code.

The same wrong cast appears across the click listeners, the no-op consumers, the mappers, BindingLambda and UiUpdateLambda. Their fields, constructors and casts all need the same retyping so the types agree end to end. A test should bind an ImageItem through the default variant and check that the ImageView ends up with imageRes.